After logging in, the app saves the account password in its preferences exactly as typed, under the per-account "_pw" key and under "publicpw". Only the encrypted form should be kept there, as it already is for "platformpw", so no stored value holds the typed password.

When a login succeeds, LoginActivity writes strPW, the password as typed, to the strComname_strACC_pw key. When ifClickToLoginPublic is set, it also writes strPW to "publicpw". The AES-and-Base64 encrypted value, strEncPw, is probably already computed for the platform entry. So the plain copies only exist because both puts pass the wrong variable. The fix is to pass strEncPw to both puts. LoginActivityForAdd, SettingView and HeadView write the same keys and need the same change, so no path leaves plain text behind.

Every place that reads these keys now has to decrypt them. HeadView's community switch reads the "_pw" value and sends it to loginFirstServer. It should decrypt that value first. If decryption fails, it should use the value unchanged, because older installs still hold passwords as typed. Any other reader of "publicpw" still needs checking. The tests should decrypt the stored values and expect the typed password back. They should also assert that no preference value equals the typed password.